The correct-product-info dialog's error result handler can't be observed directly on the view model's LiveData error stream. Errors from fetching product info should reach the handler through normal LiveData observation, so the dialog reacts and the view model's errors are cleared as they are now.

ProductInfoResultHandler currently implements only the raw Kotlin Function1. Its invoke takes the view model's error state, acts on the CorrectProductInfoDialogFragment, calls viewModel.clearErrors() in the handled branch, and always returns Unit.INSTANCE. As a bare Function1 it can't be handed to LiveData.observe, which wants an androidx.lifecycle.Observer. So the wiring probably relies on some adapter or lambda elsewhere, and that is the part being reworked. Other classes are also being cleaned up; for example, BarcodeScannerBinding is being reduced to plain ViewBinding.

I'll have the class also implement Observer<ExceptionInfo>, and onChanged will simply delegate to invoke. That way the error-handling logic lives in one place. I'm keeping Function1 rather than dropping it, because existing callers may still invoke it that way. Whoever registers the observer still needs a look. A test should check that an emitted ExceptionInfo triggers the same handling and clearErrors call as a direct invoke, and that a null emission goes through invoke unchanged.